Filter conditions travel as SQL text that the list screens keep in a String, but their argument values live only in an in-memory table inside FilterArgs, and the marks just point into it. Once that table is gone, for example after the process is recreated and a saved condition string comes back, the marks resolve to nothing or to the wrong values. The table also grows without limit. A condition string should carry its own values so it stays usable on its own.

Right now bind deduplicates each argument list into mValues through mIndex and prefixes the SQL with a mark holding only the numeric index. of then looks each index up again. That only works while the same object is alive in the same process. A condition string that outlives it, probably through saved state or anything else that persists the text, points at an empty or differently filled list, and of either throws on the index or binds values that belong to another filter. Entries are also never released. A different map key or some cleanup would not fix the core problem: the text does not contain its data. So I am putting the values into the mark itself and dropping both collections.

Each value is written as the lowercase hex of its UTF-8 bytes, and values are joined with an underscore. Hex keeps the mark inside the SQL comment, because it cannot contain "*/". It also gives a delimiter that no value can produce, and it handles any character, including quotes and non-ASCII text. The regex becomes [0-9a-f_]*. An empty string argument encodes to an empty segment and decodes back to one empty string. A list with no values still returns aSql with no mark. Tests should check round trips of plain, quoted, multi-byte and empty values, several marks in the right order, and that a string produced by bind still decodes with no earlier state present.